In the ammo press screen and the workbench screen, the inventory key (E by default) should close the screen, but never while the quantity or search box has focus, because then the letter should be typed into the box. Today this rule depends on a hand-written focus condition that can drift from how the boxes actually claim keys.

Right now `keyPressed` handles Escape first, then checks `keyInventory` with a negated condition: quantity visible and focused, or search focused. Only after that do the boxes get the key. The quantity block passes the key to `quantity.keyPressed`, swallows top-row and keypad digits, and returns false. The box handling after it probably does the same for search. So the guard repeats, in a second place, the conditions the box blocks already test. If someone changes one of those blocks, for example the visibility check, the guard no longer matches and the key either closes the screen mid-typing or gets lost.

Instead of keeping the guard in sync, I'll move the inventory check below the box blocks and make it unconditional. Every focused-box path returns before reaching it, so the ordering itself guarantees that a focused box gets its letter. I still need to confirm that the search block's condition matches the old `search.isFocused()` test. Escape stays first. WorkbenchScreen gets the same reordering. Tests should cover three cases: with the search box or a visible, focused quantity box, the inventory key types and the screen stays open; with no box focused, the key closes the screen; digits are still swallowed while a box has focus.